The PageEntry message class and its Builder only implement the generic MessageOrBuilder. This is unlike standard protobuf-generated classes. Code cannot treat a message and its builder through one shared PageEntry-specific type. Callers also cannot get the message's parser through the usual static accessor. Bring PageEntry in line with the conventional generated API.

Right now PageEntry extends GeneratedMessageV3 and implements plain MessageOrBuilder, and its nested Builder does the same. So there is no common type that both the message and the builder share beyond the generic interface. PARSER exists, but there is no static parser() method as standard generated code has. Callers written against normal protobuf conventions, such as PageEntry.parser() or a PageEntryOrBuilder parameter, do not compile.

I'll declare an empty PageEntryOrBuilder interface extending MessageOrBuilder and have both PageEntry and PageEntry.Builder implement it. I'll also add a static parser() returning PARSER, next to toBuilder. I'm keeping the interface empty rather than pulling in field getters, so the change stays minimal and matches the other protos being aligned the same way. The Scene, Party Request/Response, Equipment and Location messages are getting the same treatment. A test should check that PageEntry.parser() is the same object as getParserForType(), and that both the message and the builder are instances of PageEntryOrBuilder.